The history list's menu callbacks carry misleading names. Deleting a parking calls onTimestamp, sharing calls onSamples, and adding a place calls onLocations. The interface should name these actions for what they actually do, so readers and implementers stop being misled about behaviour.

When a header's popup menu is used, HeaderMenuListener maps item 1 to onTimestamp with the entry id, item 2 to onSamples with the coordinates, and item 3 to onLocations with the coordinates. In HistoryFragment, onTimestamp deletes the parking row by its _id and restarts loader 123. onSamples builds a share intent, and onLocations starts ManualAddActivity to add a place. The PositionListener doc talks about sample graphs and timestamps, which don't exist here. The "timestamp" the adapter returns is really the row _id.

I'll rename the interface methods to onDelete, onShare and onAddPlace, and rename their parameters to parkingId and coordinates. That fixes the meaning at its source, and it's cheaper than adding comments at every call site. The rename has to land at the same time in HeaderMenuListener, ItemMenuListener, the HistoryFragment overrides, the loader-id comment, and the adapter's local variable. Any other implementers probably need a look too. Behaviour stays the same: each case passes the same argument as before. The test to pin down is that menu items 1, 2 and 3 still dispatch to delete, share and add-place respectively.